The native ad wrapper class still names its ad loader and its two listeners after MoPub (moPubNative, moPubNativeNetworkListener, moPubNativeEventListener), even though they are ATNative-based objects. Anyone reading or changing the loading and event flow is misled into thinking MoPub is still involved. I want these names to describe what the objects actually are, with no MoPub references left in this class's field names. Loading, the switch from the previous native ad to the new one, and event handling must all behave exactly as they do now.

NativeInfo holds an ATNative, built in the constructor from the context, the unit id and a network listener. The load path runs on the UI thread, sets isLoading, and calls e() on that instance when it is non-null. When onNativeAdLoaded fires, the listener sets isLoaded, calls a() on any existing nativeAd, takes the new ad from c(), and attaches the event listener through a(...). Each of these objects sits in a field with a moPub prefix, left over from an earlier ad provider. The behaviour is correct. Only the names are wrong.

I am renaming the three fields to atNative, nativeNetworkListener and nativeEventListener, and updating every place that uses them: the constructor, the null check and e() call in the load path, and the c() and a(...) calls inside the loaded callback. I am leaving the method calls and the ordering alone. The constructor comment about field initialisers running before the constructor body still holds, because nativeNetworkListener is still declared as an initialised field further down, so it is assigned before the constructor passes it in. I am not adding a local alias or changing any visibility. All three fields are private, so nothing outside the class can reference them. The package import from the mopub utils path stays, since renaming a package is a separate and wider change. Other files probably have matching renames, and I need to check for MoPub-named members that may be referenced through reflection or from the Unity side.

There is no logic change to test. The useful check is a compile plus a load cycle: start a load, confirm onNativeAdLoaded replaces nativeAd, releases the previous one through a(), and that impression events still reach nativeEventListener.